The permission screen decides whether to show and check the Bluetooth connect permission item through an unclear helper, `w_2.v()`, which is imported from `kotlin.reflect`. Nobody reading the screen can tell which Android version gates the Bluetooth item. The gate should say plainly that it applies on Android 12 (API level S) and newer, so the screen is easy to maintain and its behaviour on older devices is obvious.

Today `PermissionActivity` checks `w_2.v()` in two places. One is in setup, where it makes the Bluetooth `PermissionItem` visible and wires its button to request code 101. The other is in the refresh path, where it checks `BLUETOOTH_CONNECT` and tints the check image with the accent colour. The comment says BLUETOOTH_CONNECT and ACTION_REQUEST_SCHEDULE_EXACT_ALARM are used only inside that branch. Both were added in API level S, so the gate is probably meant to be "SDK is at least S". The name and the odd import path hide that. I'll add a small `SdkVersion` object in `helpers` with `isAtLeastS()` comparing `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. Then I'll swap both call sites to use it and replace the import. I prefer a named helper over inlining the `Build` comparison twice, because it keeps the two gates consistent and reads well.

The bound is inclusive: S itself must qualify, because that is where the permission exists. I still need to check whether `w_2` is used elsewhere and whether it can be dropped. A test should confirm the helper returns false below S and true at and above S. It should also confirm the Bluetooth item stays hidden on older SDKs.